When a teacher saves an exercise into a training sheet, only the exercise's code and name are handed back. The number of series typed in the dialog is lost. The sheet should keep how many series each exercise will have, so the sheet it builds is complete.

Today AtividadePorFicha_prof holds only atividade, the code, and nomeAtividade, the name. DialogManterAtividade fills it in when the dialog is built and returns it on btnSalvar. The series count the teacher types into etQunatidadeSeries only drives mAdapterSeriesAtividade, and it is dropped when the dialog returns. The cleanest fix is to carry the count on the same object: a nullable Integer quantidadeSeries with a getter and a setter. Null means the count was never set. I set it on save from mAdapterSeriesAtividade.getItemCount() and do not parse the text field again, so the stored value always matches the rows the list shows. An empty field becomes 0 there.

Whoever consumes the callback result probably still needs a look, so that it reads the new field and copes with null. The same dialog passes mAtividade.getTipo() to the adapter. A null type there should fall back to TipoExecucao_prof.ALTERNADO. A test should pin that saving returns the entered count, including 0 for an empty field.